The start-and-login job test proves very little. It checks only that the login screen opens first, that logging in lands on the main screen, and that the driver is marked online. A regression could break the FCM token hand-off, the map centring, the drawer's driver details or the login form's refusals, and the test would still pass. I want it to cover what a driver actually sees and what the backend receives when logging in, plus the two common failures: a field left empty, and a wrong password. Otherwise these basic flows can quietly break.

Today the test asserts three things. `screen()` is a `LoginActivity`, `login()` returns a `MainActivity`, and `driver.isOnline()` is true. The last one goes through `assertEquals(true, …)`, which I'll change to a plain `assertTrue`. Nothing checks the device token the backend stores, and nothing looks at the main screen's content. There is also no coverage of the login form refusing input. The harness already has `host` (time, GPS fixes, settling) and `host.backend`, and the fake `driver` exposes its token and account data, so I can assert on these without new infrastructure.

For the token path, the login screen should already hold the FCM registration id in the "ah_firebase" preferences under "regId". After login the backend driver's `getDeviceToken()` should equal that id ("fcm-token"). Checking both ends tells me whether a failure lies in storage or in sending.

For the map, I keep the `Activity` that `login()` returns. I advance time before giving a fix, because the main screen probably drops fixes that arrive too close together. Then I fetch the `GoogleMap` from the `MapFragment` at `R.id.mapView` through `getMapAsync`, settle, and read the result. I assert that a map-click listener is set and that the camera target matches the fix to within 1e-6. The fix is offset slightly in latitude from `LAT`, so the assertion shows the camera followed the fix and did not just stay at the start position. For the drawer, I compare the name, phone, car number and balance text views with the driver's data. The balance string is built from `R.string.str_balance` and `CurrencyFormatUtils.returnShortMoney2`, the same formatter the app uses, so currency-format details don't make the test brittle. The two small lookups for text and the map stay private here for now. They are close to what the ride-job base does, but this test extends `JobTest` directly.

The second scenario covers refusals. First I fill the phone and password and leave the car number empty, tap login, and expect the snackbar to read `txt_missing_carnumb`. I chose the car number because it is the last field, so the earlier checks have passed and only this one is at fault. Next I advance time so that snackbar clears, fill the car number, and enter a wrong password. After the request has time to run, I expect the `txt_login_failed` snackbar, the app still on `LoginActivity`, and no token issued to the driver.

What the tests must pin down is the observable outcome on both sides. The stored and transmitted FCM token, the camera following the fix, and the drawer's exact strings cover the success path. For failures, the exact messages, staying on login, and a null `driver.getToken()` show that no session was created. Other job tests for forgot-password, settings and rides are arriving alongside and depend on the same harness.